Several screens use the generic name `value` for locals and lambda parameters. In the resources error helper, the memories list lookup and the memory edit save path, this hides what the variable holds. Give these variables names that say what they hold, without changing any behaviour.

In ResourcesScreen.errorMessage, `value` starts as the thrown error. The loop walks down through CompletionException and CloudResourceService.ResourceOperationException layers while a cause exists. It then returns that throwable's message, or "Resource operation failed" if the message is null. The name `value` says nothing about this, so I'll call it `cause`. The loop condition, the two unwrapped types and the fallback text stay exactly the same. I rename rather than pull out a helper, since this is a readability change only.

The same vague name shows up elsewhere. In MemoriesScreen, the stream filter's lambda parameter becomes `candidate`. In MemoryEditScreen, the clamped importance int becomes `importanceValue`, and it must be renamed where it is declared, where it is assigned inside the try and where it is passed to MemoryMutation. No test should change outcome: the existing behaviour should hold, such as a nested CompletionException unwrapping to the inner message and a null message falling back to the fixed text.